In the interpolation, opportunity and variogram panels, the variogram fitting description and the status message can be long. Right now they sit in the same row as a button or caption, and a long text stretches the whole dialog sideways, sometimes very wide. These texts should stay on one line and be cut off when they do not fit, so the dialog keeps a sensible, stable width. The panel should still be wide enough to show the results comfortably.

Today the fitting and message texts are created with BasicComponentFactory.createLabel and passed to addRow next to a button or caption. They are also placed in the results grid of JPanelVariogramProcess. A JLabel's preferred width follows its text, so a long fitted-model description or error message pushes the row, the panel and the dialog wider every time the value model changes. I want a shared factory, createTextLabel, on JPanelInterpolationMethod. It builds the bound label and sets its preferred size to a width of 1 and the font's line height. The label then never asks for width, and Swing truncates the text with an ellipsis once the layout gives it a width. JPanelVariogramProcess can call the factory statically too.

Such a label is useless when squeezed into a FlowLayout row, so it gets its own row through addTextRow. That row is a BorderLayout panel with the label in the centre, a 5-pixel empty border and left alignment, so the label fills the row's full width. Because these labels no longer contribute width, getPreferredSize sets a floor of 480 pixels on the panel width. The callers change as well: the variogram caption moves into the import and fit button row, and the compute button stands alone. A check should confirm that setting a very long message leaves the dialog's preferred width unchanged and that short texts still show in full.